Pressing Reset, or moving one of the mutually exclusive MAP and dopamine sliders, clears the stored value but leaves the slider thumb where it was, so the screen looks filled in when it is not. Meanwhile, a mere window focus change wipes everything the user entered. Reset should return every thumb to zero, and focus changes should keep the entered values.

Each init method, such as initRespirationSlider or initMapSlider, sets its value back to -1 and rebuilds the axis, but it never touches the SeekBar's progress. After Reset, the prompt returns to "Enter respiration value" while the thumbs stay put. The same happens when moving dopamine clears mapValue: the map thumb stays where it was. My fix is to call setProgress(0) inside every init method. I first detach the listener with setOnSeekBarChangeListener(null), because otherwise the progress change would fire the old listener. That listener could write a real value back, or trigger the MAP/dopamine cross-clear. Init attaches the listener again afterwards anyway.

The focus behaviour also has to change. The old test expected windowFocusChanged(true) to restore the first prompt. That probably means the focus path calls the init methods, and I need to stop that so values survive. The tests should check that the score stays "10" after losing and regaining focus. They should check that respiration and creatinine progress read 0 after Reset, and that mapSeekBar progress reads 0 after dopamine is set.